The layer and model type codes are bare integers (0 for image, 1 for text, 3 for freeze) scattered across views, parse delegates, the exporter and the preview helper. Readers have to guess what each number means, and a mismatch can go unnoticed. All sites should use shared, named type values instead, with no change in behaviour.

FrameImageView's getModelType() returns a literal 0. FrameImgView does the same. The parse delegates pass 0 or 3 to setModelType and setLayerResType. VideoExporter and PreviewHelper branch on getLayerResType() being 1 or 0. The only thing tying these together is a comment like "layer type 1: text, 0: image or video". I want one shared ModelType holder in the template entity package with IMAGE, TEXT and FREEZE, and every site switched to those names. That includes this view, which should return ModelType.IMAGE.

The values have to stay exactly 0, 1 and 3 as ints. The existing setters and getters take ints, and stored or serialized data probably relies on those numbers. So I'm using int constants rather than a Java enum. An enum would force signature changes at every call site. Other literal uses that still need converting should be checked too.

A test should pin the constant values to 0, 1 and 3. It should also check that an image view still reports 0 from getModelType().